The serializer classes import library types from short package paths such as serialization, descriptors, decoding, serialinternal, encoding and intrinsics. Those packages don't exist, so the files don't compile. The imports should point at the real kotlinx.serialization and Kotlin runtime packages so that the driver serializer builds against the libraries the project depends on.

This serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, Encoder, EnumSerializer, GeneratedSerializer, GeneratedSerializerHelper, PluginGeneratedSerialDescriptor and Intrinsics from made-up packages. None of them resolve. The fix is to map each one to its real home. KSerializer and UnknownFieldException go under kotlinx.serialization, and SerialDescriptor under kotlinx.serialization.descriptors. The decoders and Encoder belong in kotlinx.serialization.encoding, and the generated-serializer helpers in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. The app.model and driver imports stay as they are, and the class body should not need to change.

Sibling serializers get the same treatment. Some of them also declare beginStructure's result as an Encoder, which has to become CompositeEncoder. I still need to look at whether this class's serialize method does the same and needs that import too. I only want to move packages, so I'll leave the element indices 0 to 2 alone. The test that matters is that the module compiles, plus a round trip of CompleteDriver through this serializer that keeps the three required fields in order.